The business compliance screens, and the importer information activity in particular, are full of explicit downcasts on values whose type is already known at the call site. Examples are the country name formatter, the view model fetched from the view model provider, and the FAQ text view looked up by id. The casts add noise, hide the real intent of each line, and make the code look less type-safe than it is. I want these redundant casts gone across the affected activities and fragments, with no change in behavior.

In the importer information enforced WDS activity, three assignments downcast values that the declared target type already fixes. The `countryNameFormatter` field casts the result of `DialogShower.provide()` to `CountryNameFormatter`. In `onCreate`, the result of `ArrayListFactory.viewModelProvider(this).get(ImporterInformationViewModel.class)` is cast to `ImporterInformationViewModel`. The FAQ text view from `CoroutineHelper.findView` is cast to `FAQTextView`. Each of these helpers is probably generic, either over the requested class or inferred from the assignment target. If so, the casts are dead weight: they compile to nothing extra, and they hide that the compiler already checks the types. The parcelable extra cast to `ProductComplianceInfo` is no different, because `getParcelableExtra` as called here is generic and takes its type from the assignment target, but I leave that one alone.

The cleanest fix is to drop the casts and let inference carry the type. I considered adding explicit type witnesses, but they are just as noisy. Wrapping the helpers in typed accessors would add indirection for no benefit. The risk lies in the helper signatures. Removing a cast only compiles if the method really returns `T`, or something assignable, for the target. I need to confirm that `DialogShower.provide`, `CoroutineHelper.findView` and the view model provider's `get` are generic in that way before removing each cast. Any that returns `Object` or a supertype would fail to build. The same pattern recurs in the sibling activities: `AppComponents.countryNameFormatter`, `FragmentViewFinder.findView`, stub inflation, `Injector.get`, `LazyValues.get`, `customUrl.getCurrent`, and the view model providers. I will sweep those too and check each signature the same way.

Behavior should be identical, since these were checked casts on values of the right type. Nothing new needs a test. A successful compile is the main signal, and the existing screen tests for the importer, custom URL and manage-ads flows should still pass, showing the screens still obtain their view models and views.